In the customer wallet, tapping "see all" should open the all-transactions screen with the wallet's transactions sorted into its tabs: all, cash and reward. That flow has no coverage today, and it probably does not reliably show the wallet's history. Separately, the add-money screen should refuse an amount of 0 with the same "Enter valid amount" message it gives for an empty field, and not pass a zero top-up on to card selection. Both belong in the wallet's end-to-end test so they stay fixed.

The wallet test currently signs in, opens the wallet, checks that the backend log recorded the wallet details request with a 200, and then goes to add money. There it only checks that an empty amount gives the "Enter valid amount" toast before entering 25. Nothing exercises the wallet's "see all" footer. The zero-amount case is also unchecked, and I suspect the add-money validation lets 0 through to the card choice. I still need to confirm that in the activity and tighten its check to reject non-positive amounts, not only empty ones.

For "see all", I want the test to click the wallet binding's footerText and build the activity it starts. It should then check that the all-transactions screen loaded the wallet's transactions. The loading is asynchronous, so I'll wait until some total is non-zero and until the view pager has an adapter before asserting. I would rather assert per-tab totals than count rows in the pager's fragments, since the fragments may not be attached under Robolectric. That probably means the activity needs to keep its all, cash and reward counts in fields the test can read, and the totals have to be set before the adapter is built. With the fake backend's data, I expect all to be 2, cash to be 2 and reward to be 0. I'll check those numbers against the fixture rather than assume them.

In the add-money part, the test should cover both the empty and the "0" cases. I'll reset ShadowToast between them so the second assertion really comes from the zero entry and not from the earlier toast. Then it goes on with 25 as before.